The editor and text-entry tests each have their own copy of a touch-tap helper. The two copies behave differently: one idles the main looper and the other does not, and their up-event timing differs. Tests should simulate a tap one consistent way, kept in one place.

EditorActivityTest has a private tap that dispatches ACTION_DOWN and ACTION_UP with the same event time and then idles the main looper. TextActivityTest's private tap sets the up event 50 ms after the down event but never idles the looper. That means anything a tap posts to the main thread, such as a list-item click, may not have run yet when a TextActivityTest assertion checks its result. I'll move one tap into the shared test helper class, which already holds waitFor and the server startup. It will take the 50 ms gap so down and up don't share a timestamp, and it will idle the looper so posted work runs before the call returns.

Both test classes then drop their private copies and their unused SystemClock and MotionEvent imports, and they call the shared tap at each existing site. The coordinate arithmetic at those sites stays as it is. TextActivityTest's font-list taps now also drain the looper, which the typeface assertions probably need anyway. MyWorkActivityTest's tap(activity, index) is a different helper and stays untouched. The existing assertions on strip selection, sticker handles and font width cover the new shared helper.